The offline tests cover tournaments built on the device, but nothing checks what a signed-in user sees when the network drops, or what happens to their offline work when it returns. We need coverage that a signed-in user's tournament list and tournaments they already opened still open offline without calls to the server. We also need coverage that players and tournaments added offline reach the server once connectivity is back and the user agrees to sync. When the same tournament was also edited online, the conflict must be offered for forcing, and no pending syncs may be left behind.

The offline tests so far work on tournaments kept on the device, such as the bye counting at the end of the class. None of them signs in, loads the list from the server and then loses the connection. None of them follows the path from offline edits back through the sync screens to the server. That path is where regressions would hurt users most, so I want two end-to-end tests here using the helpers the class already relies on: account, tournament, open, record, await and click.

To simulate the network I'd rather not set any flag inside the app. The point is that the app's own check, NetworkUtil.isOnline, reacts to the device. So I set the active network info on Robolectric's shadow ConnectivityManager to a CONNECTED or DISCONNECTED wifi network. Going back online also needs the CONNECTIVITY_ACTION broadcast, because Dashboard probably registers a receiver that starts ShowOnlineDialog. I check that the next started activity is that dialog, build it with Robolectric, and press either OkTxt (keep working offline) or cancelTxt (go online). A small shared routine for this keeps both sync decisions readable.

The first test opens "Kept Cup" online so its description is cached, then cuts the network and starts recording requests. It navigates from a fresh Dashboard to the list and opens the tournament again. Two rows must come back, the description must still show, and the recorded requests must be empty once "main/time" calls are filtered out. I expect those time requests to keep firing regardless, and they don't touch tournament data.

The second test is longer. It opens "Sync Cup" and drops the network, then adds "Ann, Bob" through ShufflePlayerList and AddPlayerTournament. When connectivity returns it chooses to stay offline and asserts that NetworkUtil.isOnline is still false, which pins that the choice is honoured. It then creates a round robin, "Made Offline". To force a conflict it edits the description on the server. It sleeps a little over a second before that, because change timestamps are probably compared at second resolution and an earlier edit might not count as newer. Then it goes online for real. A pause/resume of the Dashboard should bring up SyncToServer with two rows.

For the sync itself, the first submit should send exactly two NORMAL requests to the offline sync endpoint. Afterwards one tournament is still pending in TournamentMiniDao. In the list, the made-offline row's check button is invisible and the conflicting row's is visible. Checking it and submitting again should send a FORCE_IGNORE_URL request and reach SyncComplete. Filtering the recorded requests down to the sync calls keeps these assertions independent of other traffic.

Finally I check the server state. The stored tournament keeps "Changed online" as its description, which tells me the forced sync merged players without overwriting the other edit. It has two players, each with a positive userID that matches the key's userID, which guards against temporary local IDs leaking through. The search for "Made Offline" finds a document administered by this account with a real id, and the local sync queue is empty. Apart from the tests and their helpers network, syncs and backOnline, only imports change: Intent, View, the Gson types, NetworkUtil, Dashboard, ShowOnlineDialog, Api, RuntimeEnvironment, ActivityController, Arrays and assertFalse.